For a multidate search, the passenger profile view model cannot say which ride each leg currently shows. Nor does it give those rides' prices. The payment step therefore cannot tell what the traveller chose or whether the choice needs payment. It should expose each leg's picked ride (or its first proposition), whether any exist, and the chosen rides' prices.

Today `PassengerProfileViewModel` keeps `legs`, and it can answer `hasMultipleDates()` and `hasMultipleDatesAndLegs()`. It has no way to say which proposition each leg shows. For every leg, the shown one is its `pending` pick if there is one, else the first of `sortedPropositions()`. I'll derive that with `mapNotNull`, so a leg with neither drops out. I keep only `Ride` results via `filterIsInstance`, because a leg may hold some other `app.proposals.Dated` that has no price. `hasSelection()` is then just whether that list is non-empty. `priceDetails()` maps the rides by `id`, so the caller reads prices from `Ride.price` or `amount`.

An edge case: two legs showing the same ride id collapse into one map entry. That is probably fine for pricing, but it is worth checking. Rather than storing the selection, I compute it fresh each call, so it always follows `pending`. I also touch the `selections` comment to say it holds personal items. Tests should pin down three things: a `pending` pick wins over the first proposition, an empty leg drops out, and a non-`Ride` proposition drops out.